Two things in the main screen misbehave. After a resume open ad is dismissed, the full-screen overlay stays visible and covers the app, so the user is stuck behind it. Also, when the phone-state permission request is dismissed without an answer, the app treats it as granted. The overlay should go away when the ad closes, and a dismissed request should count as denied.

In the resume-ads setup, onOpenAdStart shows the viewShowOpenApp overlay. onOpenAdClose calls show() on it again instead of hiding it. Only onOpenAdNotShow hides it, after the Handler delay. So once an ad actually displays and closes, nothing ever hides the overlay. The fix is to call gone() in onOpenAdClose, immediately and not on the delayed path, because the ad is already gone at that point. The comment above the call also states the old behaviour as if it were intended, so I'm rewriting it to say the overlay is hidden on close, or after the 1 second delay when no ad shows.

In onRequestPermissionsResult, allow is computed as "not READ_PHONE_STATE_PERMISSION_CODE, or grantResults has no PERMISSION_DENIED". An empty array contains no denial, so an interrupted or dismissed request reads as allowed. I'm requiring grantResults to be non-empty as well, and updating the comment to match. Other request codes still count as allowed, unchanged.

Tests should pin down three cases. An empty grant array for READ_PHONE_STATE_PERMISSION_CODE yields false. An all-granted array yields true. The overlay becomes gone after onOpenAdClose fires. Whatever consumes the callback may now see false more often, which probably needs a look.